Data-bound screens such as TimeIssuesFragment each fetch a data-binder mapper in onCreateView only to assign it to a local that is never read. That ties every screen to a mapper field on the shared binding helper. The binding setup should carry only what it needs, so the helper can stop exposing a mapper at all.

In TimeIssuesFragment.onCreateView the code reads DataBindingUtil.sMapper into a local called mapper and never uses it. It then calls DataBindingUtil.bind with the inflated layout and the same layout id. The dead read is the only reason this file imports androidx.databinding.DataBinderMapperImpl. The shared DataBindingUtil helper is losing its sMapper and mapper fields, and its bind is being redirected to the androidx DataBindingUtil.bind(view, component). Once that happens, this read stops compiling, so the local and its import have to go.

I am deleting the read outright instead of pointing it at another source, because nothing consumes it. The bind call, the layout id and setViewModel stay as they are. The same cleanup is needed in every other fragment that touches sMapper or mapper, and the project should be searched for any remaining references. A test should inflate the screen and check that the binding is a TimeIssuesBinding with its view model set.